The settings object's field names do not match what the fields hold. The flag that turns on the start-up password prompt is called `notify`, and the stored password is called `notes`. The per-list sort field and direction are called `firstDay`/`showCosts`, `decimals`/`showDates` and `startPage`/`showTrips`. The volume and distance units are called `schemaVersion` and `revision`. This makes the main app class and every screen that reads settings hard to follow, and easy to wire wrongly. I want each setting to have a name that says what it is, with no change in behaviour and with previously saved settings still loading.

Today `startApp` decides whether to build the password `TextBox` from `impostazione.notify`, and `commandAction` compares the typed text against `impostazione.notes`. `getRifornimenti`, `getSpese` and `getViaggi` pass pairs that read like display options, such as `firstDay` with `showCosts`. These pairs go to `findRecords`, `queryPeriod` and `searchTripsByDate` as the sort field and sort direction. The code works, but only because every caller knows the hidden meaning. The settings screen even carries a comment explaining that settingType 0 means `firstDay` and `showCosts`. Elsewhere, `schemaVersion` and `revision` choose the volume and distance unit strings. `sortAscending` actually switches decimal input.

Renaming is better than adding more explanatory comments, because the comments are already a symptom of the problem. The new names are `securityEnabled`, `password`, `refuelSortField`/`refuelSortAscending`, `expenseSortField`/`expenseSortAscending`, `tripSortField`/`tripSortAscending`, `volumeUnit`, `distanceUnit` and `useDecimals`. The main constraint is persistence. `fromBytes` must keep reading fields in exactly the order `toBytes` writes them. That order is not declaration order, since `pageSize` comes before `useDecimals` and `expenseSortField`. So I rename in place and do not reorder anything, or existing record stores would load shifted values. Defaults stay attached to the same slots. The sort flags default to true, the sort fields to 0, and the decimals flag to true.

Every reference has to follow, and the compiler should flag any reference I miss. That covers this class, the sort settings screen (its switch, its initial values and its comment), the unit strings in `CarRecordStore`, and the tests that poke settings directly. Tests should confirm three things. A chosen refuel sort still shows up as `refuelSortField == 2` and survives a restart. Turning decimals off still limits volume input to digits. A settings record written before the rename still reads back with the same values.